The partition-loading path in MpdServer does not line up with PartitionsState. It calls members and a status type that PartitionsState does not offer. Both sides should agree on one status type and on PartitionsState's member names, so that loading partitions builds and reports Invalid, loading, loaded and failed states consistently.

Today PartitionsState types its `state` field, its constructor default and `setState` with a `State` type, starting at `State.Invalid`. The loader in MpdServer expects something else: it reads `state.client` and `state.pendingCommand`, calls `state.setStatus(PartitionsStatus...)`, and calls `onFailed.onResult`. PartitionsState actually exposes `mpdServer`, `currentCommand` and `setState`, so the two sides disagree on both names and types. I want one status type that both files share. A small enum in the partitions package, with Invalid, LoadingPartitions, Loaded and Failed, fits the values the loader already uses.

I am keeping PartitionsState's existing names (`mpdServer`, `currentCommand`, `setState`) and changing the loader to use them, along with `invoke` on PartitionLoader. Renaming the fields to suit the loader would probably disturb more callers. I still need to check PartitionsHandler and PartitionLoader, and any other code that references the old `State`, so that none of it keeps using the old type. A test should show that a new PartitionsState starts with an empty list in Invalid. It should also show that when `sendOutOfBand` returns null, the state becomes Failed and the failure callback runs, and that otherwise the state becomes LoadingPartitions.